Real-name registration and real-name authentication each carry their own copy of the identity-card photo upload: the file check, the multipart form, the call to the upload service, and the toasts and callbacks for success and failure. The copies are almost the same. The only real difference is that authentication names the logged-in user as the file's owner, and registration names no owner. Any fix to one copy has to be made by hand in the other. I want a single shared upload path for both screens, with no change to what the user sees or to what is sent.

RealRegisterPresenter extends BasePresenter and builds its own ZhengwuRepository in its constructor. Its uploadImage(path, isFront) turns the path into a File. If the file is null, missing or empty, it toasts "照片读取失败，请重新选择" and calls uploadImageFail. Otherwise it builds a multipart map with FILENAME and the file part, and calls zhengwuRepository.uploadFile on the io scheduler. The result is observed on the main thread. A response counts as success when the code is 200 and the FILEID is non-empty, and the presenter passes that id to uploadImageSuccess. Any other response shows the server's error, or a default message if there is none. A network error is logged and shown as "照片上传失败，请检查网络！". The disposable is added to disposables. RealNameAuthPresenter does the same thing, except it also puts USERCODE and USERID from AccountHelper into the form.

The only genuine difference between them is who owns the file. So I want a shared abstract base, IdCardPhotoPresenter, that extends BasePresenter. It will own the repository and uploadImage, and it will expose a protected putOwner(params, mediaType) hook. The hook does nothing by default. RealNameAuthPresenter overrides it to add USERCODE and USERID. I considered passing a flag or an owner map into uploadImage, but that would push account knowledge into the base. An override keeps the logged-in user's details in the subclass that already deals with them. Composition with a helper object would also work, but the helper would still need the view and the disposables, and BasePresenter already holds disposables. Inheritance fits best here.

The base needs a view type that declares showToast, uploadImageSuccess and uploadImageFail. I'll define a nested View interface that extends MvpView. Each contract's View should extend it, so the constructor can take the concrete view. That is a change to both contracts that I still need to make. In RealRegisterPresenter the constructor becomes super(Preconditions.checkNotNull(view)), followed by keeping mView for the register-specific logic. The null check still runs before anything else. After that the class loses its ZhengwuRepository field, the File/HashMap/Map and okhttp imports, GetUploadFileBean, and the BasePresenter import. It still needs TextUtils, KLog, the Rx classes and BaseResponseReturnValue for the register calls, so I'll leave those alone. uploadImage is probably declared on RealRegisterContract.Presenter too. The public method inherited from the base satisfies that interface, so I drop the @Override copy.

On ordering: putOwner runs before FILENAME and the file part go into the map. For authentication, USERCODE and USERID therefore still land in the same map under the same keys as today, which is all the server sees. For registration, putOwner adds nothing, matching today's "nobody is logged in yet" behaviour. The base calls the overridable putOwner only inside uploadImage and not from its constructor, so the subclass fields are set before it runs.

Other pieces also move into shared code. An IdCardPhotoActivity base will handle picking and showing both sides with the progress flags, so both activities need to switch to it, and I'll check the layouts still bind isFrontProgressShow and isBackProgressShow.

For tests, I'd pin down the following. A null or missing path gives the read-failure toast and uploadImageFail with the correct isFront, and makes no upload call. A 200 response with a FILEID gives uploadImageSuccess with that id. A 200 response with an empty FILEID, or a non-200 response, gives failure with the server error or the default text. An error gives the network toast. For registration, the map keys are exactly FILENAME plus the file part. For authentication, they also include USERCODE and USERID, with an empty USERCODE when the user's code is null.